The sync adapters (leads, areas, locations, map overlays, news, organization, profile, routes) need to talk to the same content authorities that the app's manifest declares for its providers. Today nothing ties each sync service's authority to those declared values. That risks syncs targeting an authority that doesn't match the build's providers. The wanted outcome: every sync service uses the manifest's provider authority from app startup.

Application.onCreate sets sInstance and then builds the Dagger ObjectGraph and injects itself, but it never tells the sync services which authority to use. Each service has a mutable CONTENT_AUTHORITY. The provider authorities are defined as string resources (provider_authority_leads, _areas, _locations, _mapoverlays, _news, _organization, _profile, _routes). These probably vary per build flavor, so they can't be hardcoded in the service classes. The application class is the earliest point where a Context is available. So I assign each service's CONTENT_AUTHORITY from getString right after sInstance, before the object graph is built. That way anything constructed during injection, or any sync kicked off afterwards, already sees the right value. NewsSyncService lives in a different package and needs an import. I'm assuming the other services are already imported, which still needs a check.

Reading the authorities lazily inside each service is the alternative. But a service may be touched before it has a Context, and some callers probably read the field statically. Setting it once at startup is simpler. A test should assert that after Application.onCreate, every service's CONTENT_AUTHORITY equals the corresponding resource string, and that the news mapping matches provider_authority_news.